The project is moving off the vendor-specific `UserHandle` calls onto the standard Android ones, and the user-manager wrappers now expose ids as properties. After that move, the secure-folder hide/show helper no longer builds. Its quiet-mode check, its quiet-mode on/off requests and its pending-intent creation all pass a user handle whose type is no longer accepted. The helper should build again and hide and show the secure folder exactly as it does now.

In `HideStateHelperImpl`, four places turn `secureFolderId` into a user handle with `userHandleWrapper.semOf(secureFolderId)`. The first is `createPendingIntent`, for the as-user activity pending intent. The others are `isQuietModeEnabled` and the two `requestQuietModeEnabled` calls in `quietModeOff` and `quietModeOn`. Each result goes straight into a parameter that needs a non-null `UserHandle`. With the wrappers now built on `UserHandle.of` and friends, the handle `semOf` returns is probably seen as nullable from this file. The calls that consume it expect a non-null value, so compilation fails here.

One option is to widen the consumers to accept null. I don't want that: a missing handle there has no sensible meaning. Another option is a graceful fallback, like the `IllegalStateException` that `createPendingIntent` already throws when `getActivityAsUser` returns null. But `UserHandle.of` should always produce a handle for any id, including the negative error codes that `getSecureFolderId` can report. So I assert non-null with `!!` at each of the four call sites and leave the quiet-mode logic and its logging alone.

The flip side is that a real null would now surface as an NPE instead of being passed along. Tests should check that each quiet-mode call and the pending intent receive the handle for `secureFolderId`. They should also check that the Robolectric path, where the wrapper returns the uid-0 handle, still runs through these calls.